When an image download fails in the viewer, the loading view stays on screen forever because the background task never signals completion, and the connection's input stream is never closed. A failed download should still end the loading state, and the stream should always be closed.

ImageDownloadTask opens a connection, reads the whole stream into activity.imageBytes through ImageViewerActivity.readStream, and then sends message 999, which the handler treats as "done", hiding the loading view. If anything throws an IOException, the catch only prints the stack trace. No 999 is sent, so the loading view and the progress dialog hang. The input stream is also never closed, whether the read succeeds or fails.

I'll wrap the read in try/finally so the stream closes on both paths. In the catch I'll send an empty 999 so the handler runs its usual teardown. In that case imageBytes may be left unset or stale, so the handler probably needs a check that it copes with missing bytes. I'm reusing 999 rather than adding a separate failure code because the comment says its job is to end the loading view. A test should point the viewer at a missing URL and assert the loading view and dialog go away.